When a playlist file turns out not to be a playlist at all, loading fails without an exception. The manager then reports the playlist as not loaded, but the status still says LOADING, so screens can't tell it was a load error and may think loading is still in progress. Such a file should end as ERROR_LOADING.

Separately, a cancel that arrives just as an expansion starts can be missed, so the expansion runs to completion. It should instead be reported as CANCELLED_EXPANDING, exactly once. Both problems affect all the playlist manager variants.

Right now, after `playlistStore.open` returns, the code checks `isCancelled()` or `hasFailed()` and does nothing in that branch. A failed store therefore leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which is why its comment lists LOADING as a possible value. Cancellation needs to stay silent, because the caller tells it apart by checking the store again. A failure is different: it is a real loading error. So inside that branch I set ERROR_LOADING when `hasFailed()` is true, and leave the cancelled case as it is. The comment then lists only NOT_FOUND, STALE or ERROR_LOADING. Anything that treats LOADING as "still loading", probably `isLoading`, should then report false after such a file, and I want a test to pin that down.

Expanding has a race. An earlier check of `cancelled` runs before `playlistExpander` is built. If onStartCommand or onDestroy cancels between that check and the assignment, there is either no expander to stop or only the old one, so the new expander runs uncancelled. Moving the check around would not close that gap. Instead, right after constructing the expander I test `cancelled` again and call `cancel()` on the new one. Either the cancel finds the field, or the flag gets seen after assignment.

Doing that creates a new risk: a cancel could be reported twice, once by the earlier path and again by the check after building. The earlier path already sets CANCELLED_EXPANDING and broadcasts. So the post-expansion block first skips when the status is already CANCELLED_EXPANDING, and only otherwise reports a cancelled expander or publishes the result. The same two fixes go into the sibling managers. Tests should cover a non-playlist file ending in ERROR_LOADING, and a cancel sent through onStartCommand before handleIntent producing exactly one broadcast with CANCELLED_EXPANDING and that final status.